The letter history screen refers to support-library types through short, unclear names (`ap`, `android.support.v4.a.n`, `android.support.v4.a.g`, `android.support.v7.widget.ac`). These do not match the support library the project builds against, so the fragment cannot be built or exercised in Robolectric tests. The sliding menu helper has the same problem.

The fragment should use the proper loader, cursor-loader and item-animator types. It should also keep track of how many letters the server reports in total. That way tests can check that the user's own letters list newest first, that more pages load on scroll until everything is loaded, and that the empty state shows when there are none.

Today the fragment declares that it implements `ap` and takes loaders typed as `android.support.v4.a.n`. It builds its loader with `new android.support.v4.a.g(...)` and sets `android.support.v7.widget.ac` as the item animator. These names are unclear and do not resolve against the real support library. The callback methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset` only make sense as `LoaderManager.LoaderCallbacks`. The constructed object takes a context, `LetterContract.contentUri` and nulls, which is the `CursorLoader` signature. The animator slot takes a `DefaultItemAnimator`. So I map each name onto the type its use already implies and change nothing else about behaviour.

I keep the raw `LoaderManager.LoaderCallbacks` rather than switching to `LoaderCallbacks<Cursor>`. `onLoadFinished` receives an `Object` and casts it to `Cursor` before handing it to `onCursorLoaded`. Making it generic would mean reshaping these signatures, which is a bigger change than this one needs. The `onCreateLoader` return type and the `onCursorLoaded` parameter become `android.support.v4.content.Loader<Cursor>`. `onCursorLoaded` stays empty. The sliding menu helper needs the same treatment: the callbacks interface, `FragmentActivity`, `Loader`, `CursorLoader`, and the menu's `OnOpenListener`, `attachToActivity`, `isMenuShowing` and similar.

Paging also needs to know when to stop. I add a `totalCount` field next to `page` and `offset`. The place where a paged result comes back still has to store the server's total in it. The scroll listener then has to stop starting new pages once the loaded count reaches that total. I need to check where that response handling lives so the total is set on every page, not just the first.

A Robolectric test against the in-process stub server should pin this down. I log in as the app user, post three letters as that user, and have a peer post one letter that must not show up. The test checks that the first load shows two items, "third" then "second", and that `totalCount` is 3. Scrolling should bring in "first". A further scroll once everything is loaded should leave `pagedTask` null. A second test covers a user with no letters: the empty text is visible while the list and the progress bar are gone.